The main-frame startup test breaks whenever a tab or menu is added to or removed from the main window, because it asserts exact tab and menu counts. It should keep checking that the frame starts after login, reloads and refreshes, without pinning the layout, so it stops failing on routine UI changes.

The test `startsAfterLoginWithTabsMenusReloadAndRefresh` logs in as admin, builds a `MainFrame` on the EDT and then asserts that `tabs` has exactly 5 tabs and that the menu bar has exactly 3 menus. Only after that does it cast the tab at index 0 to `ContracteReport` and go on to insert contracts and check reload and refresh. Those two count assertions tie the test to the current arrangement of the window, so any change to tabs or menus, probably one being made alongside this, breaks a test whose real purpose is startup and data reload.

I am dropping both count assertions and renaming the method to `startsAfterLoginThenReloadsAndRefreshes` so the name no longer promises tab and menu checks. I could instead update the numbers, but that only moves the problem to the next layout change. The cast at index 0 stays, so the test still fails clearly if the contracts report stops being the first tab. The reload and refresh checks that follow stay as they are.